When the user taps the like button on an item's detail page and the server cannot be reached at all, the app shows no feedback. It should show the same "数据加载失败,可能网络状况不好,请稍后再试。" toast it already shows when the server answers with a failure. Otherwise users think the tap did nothing.

The like test in LegacyTransportTest already covers a server that answers with an error. In that case the toast "数据加载失败,可能网络状况不好,请稍后再试。" appears, the favourites list on the server stays at "1002", and the like count stays at "343". The other failure is a connection that never opens. The like handler's transport probably reports that through a separate path, perhaps an exception or a null response, which reaches no user feedback. The fix is to send that path to the same failure toast, so the user sees one message whether the server refused or could not be reached. That is better than adding a second, network-specific message.

In the test, I point URLConfig.WEB_ROOT at TestSupport.unreachableRoot() and reset ShadowToast. Then I click itemdetail_like_img and wait until a toast exists. I assert its text is the same message. Waiting matters because the request runs off the main thread.